Child page factories still build their pages from the presenter's old accessors, such as getProcessorHolder and getServices. The 3DS request also hands back a bare BaseController even though it is declared as a factory of ThreeDsPageActor. Pages should get their dependencies from the presenter's current entry point, and the factory should return its concrete page type so callers need no casts.

ThreeDsPageRequest implements ChildFactory<ThreeDsPageActor>, but createChild is declared to return BaseController. buildPage already constructs a ThreeDsPageActor, so the override can simply narrow its return type, which is legal covariance. The actor is built with queue.presenter.getProcessorHolder(). Sibling factories like RegionPickerProvider, SmsCodePageProvider, SyncTimePageRequest and PushNotificationsPageRequest are moving to onStarted2() for their dependencies, so the 3DS page should use the same source. Otherwise it keeps a path that is being retired. The meaning of the name onStarted2 is unclear to me; I am only matching the other factories.

presentCard3DSecure is reached through getChildManager(). That return type probably no longer exposes the method directly, so I cast to Navigator. That cast is only safe if the child manager really is a Navigator. I still need to check this, or else widen getChildManager's type. The transition logic does not change: TO_BOTTOM or FROM_BOTTOM only on the first-card or nothing-processed paths. A test should confirm that createChild yields a ThreeDsPageActor and that presentation still chooses FROM_BOTTOM when no cards have been processed.